When the media player wrapper fails while setting up playback (the prepareAsync path), most failures disappear silently. An IllegalArgumentException, IllegalStateException or IOException is printed to the log and nothing else happens, so the player layout and any registered error listener never learn that playback will not start. Only a SecurityException reaches the error listener. Every setup failure, in both places where the player is prepared, should reach the normal error path so the UI can react instead of waiting forever.

Right now both blocks that configure mMediaPlayer and call prepareAsync catch four exception types. A SecurityException pulls the OnErrorListener from mPlayerLayout and calls onError(-984731, null) if a listener is set. The other three only call printStackTrace. So a bad URI, a wrong player state or a failed I/O read leaves the layout in a half-set-up state with no callback, and the user just sees a player that never starts.

I want those three cases to go through mPlayerLayout.onError, which is probably the same handler the MediaPlayer's own error callback uses. That keeps cleanup and listener dispatch in one place rather than copying the listener lookup into each catch. I pass the framework constants in the usual (what, extra) form: MEDIA_ERROR_UNKNOWN with extra 0 for the argument and state exceptions, and MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO for the IOException, so handlers can tell an I/O failure apart. I leave the SecurityException branch alone, still sending -984731 straight to the listener, and only update its comment. That comment currently says the other exceptions are only logged, which will no longer be true.

The same change goes into both setup blocks so neither path stays silent. I still need to check that onError on the layout is reachable from the wrapper and behaves sensibly when no listener is registered. Tests should force each exception during setup and assert that the layout's error handling fires with the expected what/extra pair, and that the SecurityException still reaches the listener with -984731.